When the favourites screen is recreated, for example after a rotation or another configuration change, the list of saved favourites does not come back. The user is left with an empty pager page. After recreation the screen should show the same favourite products it showed before, in the same order.

The favourites fragment shows its products in a ViewPager2. Each page holds a product_list RecyclerView. On first launch the rows fill in as expected. After the activity is recreated, the page probably never gets the data again. A likely cause is that the load is started once and does not run again on restore, or the adapter is not told about data that is already cached. Related tests for the cart and the menu sheets also check behaviour after recreation, so the fix should make the fragment rebuild its state from where the data lives, not from a one-time callback. I still need to look at how the fragment starts its fetch and attaches the adapter.

The test builds the Host activity and waits until the first page's list has two rows. It then calls controller.recreate() and waits for two rows again. Finally it checks the names in order: "Chicken Tikka Roll" and "Sweet Lassi". The lookup of the page has to be a function. After recreation the old views are gone, so each wait must find the new ViewPager2 and its first child page again.